The red rain test's wait after tapping the third packet is too weak. It can succeed before the app has shown any result, so the test races the outcome. It should wait until the app really shows either an empty-packet marker or the money result.

After clicking chai_image3, the test waits until num_red_tv reads "2" or until text(page, R.id.redcount) is not null. I suspect the redcount view exists with blank text from the start. If the helper returns "" for it, that clause is true at once, and the wait checks nothing. The num_red_tv clause also only says a counter moved, not what the packet gave. The test then goes on to read the redPackets records and expects 3, so a wait that ends too early makes that check flaky.

I am replacing the condition with the two real outcomes. An empty packet puts "空" in changce_tv3, in the spot that was tapped. A paid packet shows the success screen, where redcount carries real text. For the second case I wrap the text in String.valueOf and reject both "null" and the empty string, which covers a missing view as well as a blank one. The wait should only end once one of these two visible results is on screen.